The notification panel piles up animation listeners. Each time it opens or closes, another listener is added to the same reused AnimatorSet. Old listeners then run again on later animations, and the set keeps growing. The set should hold only one such listener at a time.

Inside the background fade's onAnimationEnd, the code calls animation.addListener on a shared AnimatorSet and passes a new anonymous Animator.AnimatorListener. Nothing ever removes that listener. The existing comment already admits the set collects one listener per open or close. So after several toggles, every stale listener's onAnimationEnd runs again. Each of those checks `open` and runs the open branch, which reads the button and panel screen positions, only when the `open` value it captured is true. That is a leak, and it also probably repeats work with the wrong state.

The smallest fix is to have the listener remove itself at the top of its own onAnimationEnd, using animation.removeListener(this). I prefer that over calling removeAllListeners on the set, which could drop listeners added elsewhere, and over restructuring into one long-lived listener with mutable state. A test should toggle the panel open and closed several times and check that the set's listener count stays at most one, and that the end logic runs once per animation.